The recipe editor fragment has a few places that are harder to read than they need to be. One-shot temporaries such as a single-letter message string and an intermediate byte array are used once and then discarded. The servings popup positioning code uses unclear names like anchorCopy and hheight. A comment refers to a PanEditor when the view in question is an EditPanView. I want these spots tidied so the code reads plainly and the comments match the real classes. Behaviour must stay exactly the same: dialogs, popup placement and photo storage must not change.

Right now the error-dialog path capitalizes the message into a local named s and passes that to setMessage. The photo-saving path compresses the bitmap into a ByteArrayOutputStream, copies it into a byte array bImage, and then Base64-encodes that into sImage. In the servings popup code, the view the popup hangs off is held in anchorCopy. Half the popup's measured height is held in hheight. Neither name says what the value is for. A nearby comment describes the container chooser as a spinner plus a PanEditor, but the view it means is an EditPanView.

None of this is a bug. It is noise that slows a reader down, and the same kind of cleanup is going into the ingredient editor. I'll inline the single-use temporaries. core.capitalize(msg) goes straight into setMessage, and baos.toByteArray() goes straight into Base64.encodeToString. These are pure expressions used exactly once, so inlining keeps results identical. I'm keeping sImage as a named local because it reads well next to editRecipe.photo(sImage, "jpg").

For the popup I'll rename anchorCopy to popupAnchor and hheight to halfHeight rather than restructure the logic. popupAnchor is still final because the anchorLayoutListener captures it in its update call, and that must keep compiling. The rename has to reach every use: the identity comparison against btnServings, the update inside the layout-change listener, and the showAsDropDown call. halfHeight must be renamed in its initial yOffset assignment, the on-screen check against g.getHeight(), and the subtraction that pulls yOffset back up.

A few details must come through untouched. The offsetDescendantRectToMyCoords call still uses anchor, not the renamed variable. In that branch both refer to the same view, so I'll leave it alone. The condition that the popup is no taller than getView().getHeight() also stays as is. I considered folding the if/else that picks the anchor into a ternary, but that is a separate change and the comments around it explain the two cases well. I'll keep the structure as it is.

I'll fix the comment to say an EditPanView, and I still need to check that this is the right class name wherever the container dialog is built. There is no new behaviour to pin down. The test that matters is regression: the servings popup still centers vertically on vAnchor when it exists and drops below the button otherwise, including the clamp near the bottom of the fragment. A saved recipe photo should still round-trip as Base64 JPEG with the "jpg" extension.